Callers of the date helper object expect spellings it does not offer. Some read today's date and the current time as properties, some call getTodayDate() or getCurrentTime(), and some call toMillis with a time string and a pattern. These calls do not compile. All of them should work and return the existing values.

Right now DateUtils exposes getToday() (yyyy-MM-dd) and getNowTime() (HH:mm:ss), and its public string-to-millis parser is parseToMillis(formatStr, pattern, locale). The only toMillis is private and takes a Date. Call sites across the app expect other names: properties `today` and `nowTime`, functions getTodayDate() and getCurrentTime(), and a public toMillis(String?, String?, Locale?). The cheapest fix is thin aliases that delegate to the existing functions. Renaming the originals would break the callers that already use them.

A Kotlin val `today` would compile its getter to the JVM name getToday, which clashes with the existing function. So I give the getters explicit names, "today" and "nowTime", through @get:JvmName. The new toMillis overload takes Strings, so it does not conflict with the private Date overload. It defaults locale to null and returns 0 on parse failure, exactly as parseToMillis does. Tests should check that each alias equals its original, including toMillis on an invalid string.